Session start times are now Longs, and the agenda presenters have been restructured. The happening-now presenter no longer fits these types and should be brought in line. It must still schedule the next refresh at whichever comes first: an hour past the current window, or the next session start.

In the happening-now presenter, the chain that picks the next sync time passes `nextMinimumTimestamp` straight into `DateHelper.toDateTime`. It then subtracts it from `sessionList[0].startTime` and compares the result with the Int `diffInSeconds`. `nextMinimumTimestamp` is probably still an Int, while `startTime` is now a Long, as the other agenda code reads it. So the subtraction gives a Long that cannot be assigned to `diffInSeconds`, and the timestamp probably needs to be widened before `toDateTime` accepts it.

I widen the timestamp to Long at the `toDateTime` call and narrow the start-time difference back to Int. Narrowing is fine because the query keeps only starts after the window end and at most one hour past it, so the difference is positive and no more than 3600. Retyping `diffInSeconds` and the sync values as Long would spread further than this needs. The presenter also refers to `BaseAgendaListPresenterImpl.SessionDisposableObserver`. Now that the agenda base derives from the session-list base, the observer should probably be used unqualified, as the new agenda list presenter does. I still need to check which class now declares it.

A test should cover two cases: a session starting inside the hour becomes the next sync interval, and with no sessions the interval stays one hour.